Screens across the client bind their view models through hard-coded numeric variable IDs such as 3 and 9. These IDs break silently whenever the generated binding-variable set changes, and the layout variable then stays unbound. Each screen should instead reference its binding variable by name so the link survives regeneration.

PartyingFragment's initVariableId returns the literal 3, and the base fragment uses that ID to attach the view model to the layout. That integer is only an index into the data-binding class that the build generates for the project's variable names. If someone adds or renames a variable in any layout, the indices can shift. Then the fragment binds to the wrong variable or to none at all, and nothing fails at compile time. Returning BR.model ties the ID to the variable named model in the layout, so the compiler catches a mismatch.

The same literal appears in many other activities and fragments, and in ItemBinding.of calls inside view models. The ScreenViewModel items use 9, which is probably the data variable, so each call site needs its layout's variable name and not a blind swap to model. Each class also needs the BR import. To test, I'd check that each screen's layout actually declares the variable it names and that the views populate after binding.